The generated creator for the clean-old-dismissed-items worker has misleading parameter and field names. Its providers are called preferences, interval and clock, but they supply a ServiceProvider for dispatchers, a Long that is the maximum age in milliseconds, and a RouterProvider that builds the worker notification. All of them are raw Provider, so a swapped argument compiles and only fails at runtime. I want every name in this creator, including its doc comment, to say what the value really is, with no change in behaviour. The sibling factories that have the same naming problem should be fixed the same way.

Today CleanOldDismissedItemWorkerCreator holds four raw Provider fields: repositoryProvider, preferencesProvider, intervalProvider and clockProvider. createWorker casts what each one yields to DismissedItemsRepositoryContract, ServiceProvider, Long and RouterProvider, then passes them to newWorker, which passes them on to the LiveActivityCleanOldDismissedItemWorker constructor. Apart from the repository, the names do not match the types. A ServiceProvider called "preferences", a RouterProvider called "clock" and a Long called "interval" lead a reader to wire the wrong thing. The class's own doc comment warns that the arguments are positional and that swapping providers of the same raw type would still compile.

The fix is naming only. I rename the fields and the constructor and create parameters to dispatchersProvider, maxAgeMillisProvider and notificationBuilderProvider. On the worker side they become dispatcherProvider, maxAgeMillis and workerNotificationBuilder. The order of the arguments stays exactly the same, so every existing caller of the constructor, create and newWorker keeps compiling and behaving as before. Java arguments are positional, so no call site has to change. I still need to check that callers actually pass a dispatcher, a max age and a notification builder in that order, because the new names will expose any caller that is wired wrong.

A stronger option would be to replace the raw Provider with typed providers, or to add wrapper types, so that a swap would fail at compile time. That would change the public signatures and the generated shape that other code depends on, and it is more than this task needs. Honest names give most of the benefit with no risk, so I keep the raw types and the casts.

The runtime edge cases stay as they are. maxAgeMillisProvider must yield a Long, and a null value throws a NullPointerException when it is unboxed to long in newWorker. I update the doc comment on createWorker so that it names maxAgeMillisProvider instead of intervalProvider. A value of the wrong type still throws ClassCastException at the cast. I also rename the same way in the neighbouring generated classes: DismissItemWorkerCreator, whose comment mentions the missing "interval" argument, PresenterFactory, PaymentFactory and TokenFactory.

There is no behaviour to change, so a test should pin down the wiring. It should build the creator with four distinct provider instances, call createWorker, and check that the repository, dispatcher provider, max age and notification builder reach the matching worker constructor slots, if the worker exposes them. A second case should confirm that a null max age still throws NullPointerException.